On the two-dice screen the skin and dice type chosen in settings are ignored. Every roll shows the plain white six-sided faces, even when red, twenty-sided or Scattergories dice are selected. Going back to the game menu, or restarting after an ad, leaves old dice screens stacked behind the new one, and the roll sound is never freed. Wallet updates break when the server reply spans more than one line, and a failed update gives no feedback. The screen should honour the settings, leave no stale copies behind, free its sound and tell the user when the wallet update fails.

The present code compares the preference values with `==`: `nDiceSkin == "white"`, `nType == "6face"`, and `type == "scattergories" || type == "20face"` when choosing the face count. That compares references, not text. Strings read back from stored settings are probably not the same objects as the literals, so none of the branches in `updatePrefTypeSkin` match and `numFaces` stays at 6. On top of that, `onRoll` loads `R.array.diceFaces` into `diceFaceArray` on every roll. Even a skin that was picked correctly would be replaced by the white six-sided set as soon as the user rolls. Together these two faults explain the settings being ignored.

The fix is to compare by value with `equals` in every one of those places and to stop `onRoll` from reloading the face array. `onRoll` should use whatever `updatePrefTypeSkin` has already set. I still need to confirm that `updatePrefTypeSkin` always runs before the first roll. If it does not, `diceFaceArray` could be unset when the user rolls, now that `onRoll` no longer fills it. `.equals` on the variable also throws if a preference comes back null, so I need to check that the reads supply defaults. A skin or type outside the known values leaves the array untouched. That is acceptable only if something sets it earlier. The three-dice screen has the same comparisons and the same reload in `onRoll`, so it gets the same fix.

Navigation: the back button, the home arrow, the back-arrow click, and the restart after an interstitial all call `startActivity` and nothing more. Each one leaves the current dice activity alive in the stack. Pressing back later brings up the stale screens again. Adding `finish()` right after each `startActivity` closes the old screen. That is simpler than changing launch modes or intent flags, and it keeps each change local to its call site. For the restart I call `finish()` before `mBottomSheetDialog.dismiss()`. The dialog still belongs to this activity, so I should make sure dismissing it at that point raises no complaint.

The `MediaPlayer` in `mp` is never released. I add an `onDestroy` override that releases it when it is not null. The three-dice screen also releases the old player before creating a new one in its roll handlers. I should check whether the two-dice click handlers create a player on every roll too and need the same treatment.

In each network task the read loop calls `break` after the first `readLine`. Only the first line of the reply ends up in the buffer, and a JSON body spread over several lines fails to parse. Removing the `break` lets the loop read to the end of the stream. The chat screen gets the same correction, and the registration screen, which reads a single line with an `if`, gets a `while` loop that reads to the end. In the wallet update paths a `JSONException` is only printed, so the user sees nothing. This includes the "false : code" text that comes back on a non-200 reply. A long toast saying "Could not update your wallet" gives the user feedback without changing the rest of the flow.

Tests should cover the following. With the skin set to red and the type set to twenty-sided, a roll shows faces from `diceFaces20Red` and the game is built with 20 faces. Scattergories also builds the game with 20 faces. A six-sided white setup keeps working. Rolling twice does not fall back to the white faces. A multi-line JSON reply is parsed in full. Going back from the dice screen and then pressing back again does not return to the dice screen. A malformed reply shows the wallet toast.